Every frame the hero's state is reset before buffs are applied again, and that reset wipes out everything on the component: lane, level data, stats, cooldown-like timers and references. The hero loses its own unit data. Only the per-tick buff values should be cleared, so the hero keeps its identity and configuration.

Right now `ActorState.reset()` zeroes or nulls every field: slot, type, team, lane, status, scale, progress, baseDamage, secondsLeft, `levelData`, `info`, `baseStats`, `base`, `attributes` and more. The comment I want on it says ClearEntitiesTask calls it on the hero every frame. If so, each tick throws away data that only the factories set, and nothing puts it back. The only values that need clearing per tick are the ones buffs add up again: `bonusSpeed`, `bonusDamage`, `bonusCrit`, `critMultiplier`, `knockback` and `buffTime`. So I narrow `reset()` to those and document that the factories own the rest. The other way would be to stop calling reset from the clearing task and add a separate buff-clear routine. But `reset()` is the `Resettable` hook, so keeping it and shrinking its scope avoids touching callers.

The risk is any pooled reuse of `ActorState` that relied on the full wipe. I still need to check that every factory sets all the unit fields on creation, so that recycled instances don't carry over stale lane or `levelData`. A test should run the frame clearing twice on the hero. It should check that lane, level data and base stats survive, and that the bonuses and `buffTime` return to zero when no buff is active.